Picking a sort option from the product list's sort popup closes only the menu. Now that the scene sort tab is getting a filter button, other popups on the page can stay open behind it. Selecting a sort should close every open popup so the page isn't left cluttered or inconsistent.

Right now the click listener writes the chosen name into the holder's view. It then casts the adapter's context to ProductListActivity and calls getMenuController().closeMenu(). After that it hands the selected entity to the SceneSortPresenter through onSortSelected. SortItemClickListener2 does the same with ProductListSortPresenter. This was fine while the menu was the only overlay. The scene sort tab is getting a filter button, though, which opens the page's filter the way the type "3" sort entry does. So more than one popup can probably be open at once, and closing only the menu controller can leave the others showing.

I don't want each listener reaching into every popup controller. Instead I'll give the activity one call that closes all its popups, and both sort click listeners will use it. That keeps them in step as overlays are added. The casts, the close-before-notify order and the pending-location and bubble handling stay as they are. The activity method and the new filter listener still need to be wired in. A test should open the filter and the sort menu, pick a sort, and then check three things: both overlays are closed, the name text is set, and onSortSelected receives the selected entity.